The ViewNode base class is hard to read and maintain. It has statements that do nothing: a Rect built and thrown away in the constructor, bare getClass() calls on children, and synchronized loops in growBottom and growRight that visit every child without doing anything. The public bounds methods use parameters named i, i2, i3 and i4, though the doc comment says they are left, top, width and height. The class should keep exactly its current layout behaviour but read plainly, with no dead statements and with parameter names that say what each argument means.

Today the ViewNode constructor builds a Rect(0, 0, 0, 0) and throws it away before it sets up the touch handler. addChild calls getClass() on the child after adding it. clearChildren calls getClass() on each child right after reset(). growBottom and growRight each update one edge of bounds and then take the node's lock to walk the children doing nothing. None of these results is ever used. The numbered parameters of setBounds, setHeight and onBoundsChanged make callers and overriders guess their meaning from the doc comment.

I plan to delete the dead statements rather than leave them with comments. They add nothing to the behaviour and give a reader the false idea that construction or growth affects the children. The only real effect is in addChild: getClass() would throw on a null child, but only after the child is already in the list. Without it, a null child goes in quietly. In clearChildren the earlier reset() call already dereferences each child, so nothing changes there. The synchronized blocks only ever covered the empty loop, never the bounds update, so removing them drops no protection the data relies on. I rename the parameters to left, top, width and height (and height for setHeight) to match the existing comment. Overrides of onBoundsChanged keep their own names, so subclasses need no change.

The same kind of clean-up belongs in the callers. WeekRow copies its Rect into two needless aliases before calling setBounds. ScheduleBase builds a Rect it never uses. ScheduleViewListener and FlingScrollHandler have bare getClass() calls, and FlingScrollHandler also scales the fling velocity by 1.0 and casts the timer for no reason. Other files probably hold similar leftovers that still need a look.

Tests should pin down that behaviour stays the same. Using the example in the doc comment, a node with bounds (10,10,40,30) given setBounds(0,5,50,30) must end at (0,5,50,35), and onBoundsChanged must receive that left, top, width and height. setHeight should grow the bottom edge only. clearChildren should reset every child and leave the list empty.